On the find friends screen, a page of users fetched by the remote user search has nowhere to go, so the results never reach the list. Infinite scrolling also stops, because paging is never turned back on after a page loads. Each page should be shown and scrolling should keep loading more.

In onCreateView the fragment registers a search callback scoped to getViewLifecycleOwner(). Right now it only has a branch that posts androidx.core.widget.d_2(this, 11) to the UI thread; that name is unclear, so I need to check what it does. The callback has no handler for the page of BasicUser that searchRemote returns. The pages are therefore dropped, and the recyclerView's scroll listener stays disabled after it was turned off to request the page.

I'll override onResults and hand the users to the existing kind-dispatched tasks.TaskRunnable with kind 9. TaskRunnable probably turns them into rows and posts PostedTask kind 11, which calls enableOnScrollListener(). Those task classes take a small typed holder, not the fragment directly. So I'll add a nested ScrollListenerHolder that carries the fragment and keep to that pattern, rather than adding another lambda. PostedTask reaches recyclerView through holder.fragment, so that field must be accessible from outside the fragment's package; I need to check its visibility.

The callback is scoped to the view lifecycle owner, so a page arriving after the view is gone should probably not run, but that still needs a check. An empty page should still re-enable paging. A test should pin down that after a page arrives the rows appear and scrolling requests the next page.